Scanning a personal QR code works, but the step that pulls the payload out of the scanned text is done twice, once when sorting the scan type and again in the personal-scan handling. Parsing should happen once, where the scan is classified, and give exactly the same payload as today.

Right now `handleScanResult` finds "/p/" with `indexOf`, or checks for a leading "sfim://p/", to decide the scan is personal. It then passes only the raw `resultStr` to `handlePersonalScan`. That method runs `indexOf("/p/")` again and either takes the substring after the marker or strips "sfim://p/" before handing the text to `AesHelper.decryptSecondKey`. Two copies of the same prefix logic can drift apart if the URL format changes. I'll compute the payload in the dispatcher, where `personIndex` is already known, using the same substring-or-replace expression. Then I'll pass it into `handlePersonalScan` as a new parameter.

I'm keeping `resultStr` in the signature because the rest of the method probably still uses it, though that needs a check. Since the method is private, I also need to confirm no other call in the class uses the old two-argument form. Note that "sfim://p/" itself contains "/p/", so the index branch wins for that scheme too. I'm not changing that. A test should check that the handler gets the same payload as before for both an http-style link with "/p/" and a "sfim://p/" string.